Every binding class in this package carries its own identical copy of the public static mapBindings accessor and the setRootTag override. That is repetitive boilerplate that is easy to let drift apart. These shims should be defined once, so the concrete bindings stay lean while the mapper keeps working unchanged.

Today each concrete binding re-declares two things. One is a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings. The other is a setRootTag override that only calls super. ItemRecordNativeAdAContentBinding does this, and so do NativeAdBinding, NativeAdBinding3, the LayoutBinding subclasses and the NativeAdBaseBinding subclasses. The only reason for this is access: mapBindings and setRootTag are protected, and the mapper has to reach them from outside. I plan to move both into the shared abstract bases, BaseDataBinding and NativeAdBaseBinding. Because mapBindings is static, a call through the subclass name, such as ItemRecordNativeAdAContentBinding.mapBindings, should still resolve to the inherited base method.

LayoutBinding probably needs the same two members as well, since BannerLayoutBinding, ActivityBinding and DialogCustomComment2Binding lose their copies; I still need to check that. Once the copies are gone, the ViewDataBinding import is unused in this class and should go. A simple test is that the mapper still builds each binding and that getRoot carries the expected tag.